Several screens compare against bare numbers for three things: page size (20), adapter click types (1, 2, 5 and others), and the result code returned to the caller (1055). The same values are repeated across activities, so one can easily drift out of step with the others. These values should be defined once and referred to by name everywhere, with no change in behaviour.

In ActivityComments, the paging callback treats a page of 20 or more items as full, which keeps userScrolled true. The adapter listener tells clicks apart by literal type codes: 2 is the button and does nothing here, and 1 is the row and opens CommentActivity. onBackPressed returns result code 1055 with IS_CHANGE. The sibling activities (post view, search, comment, all-thoughts) repeat the same literals, and their meanings live only in comments. I'm moving these values into the shared Constant class as PAGE_COUNT, CLICK_TYPE_BTN, CLICK_TYPE_ROW and POSTS. I prefer that to per-class fields because the adapters and the callers have to agree on the codes.

The constants need exactly the old values: PAGE_COUNT 20, CLICK_TYPE_ROW 1, CLICK_TYPE_BTN 2, POSTS 1055. Otherwise the paging cutoff and the caller's onActivityResult check break without any error. The caller that compares against 1055, and the adapters that emit these click types, probably still need a look so they use the same names. A test should pin the constant values and check that a 20-item page keeps paging while a 19-item page stops.